When a group is created, its row's active flag is written as a bare literal 1. This hides what the value means and can drift from the shared definition the database layer uses for an active row. The flag should be written using that shared definition.

In CreateGroupActivity, the code that saves a newly created group fills a values map from group_data: the description, created_at, and updated_at set to the formatted current time. It then puts "is_active" as the literal 1. The literal is probably meant to mean "active". Nothing at this site says so, though, and if the database package defines what "active" means elsewhere, this write will not follow it. I want the write to use the shared constant, DataBaseValues.ACTIVE, from com.torviro.troopim.database, which is why that import is needed. I am not defining a new value locally in the activity, because the meaning belongs with the database code.

Before relying on it, I need to check that DataBaseValues.ACTIVE really is 1 and has a type that ContentValues.put accepts. If either is off, stored rows would change and readers that compare against 1 would break. The member and encryption-key handling that comes next stays as it is. A test should create a group and assert that the stored is_active value is unchanged from before. Other literal writes of is_active in other files probably deserve the same treatment, but that is a separate task.